The course list can only be replaced in one go, so courses can't be loaded a page at a time as the user scrolls. The list should grow with each new page appended to the rows already there. While the next page is on its way, a loading row should appear at the end, so the user can see more is coming.

Today CourseAdapter offers only updateList, which clears items and refills them. Every row is inflated from layout(), and onBindViewHolder assumes each item is a real CourseModel. With the folder course list now arriving in pages from an offset, the screen needs to append rather than replace. It also needs a placeholder row at the bottom while the next page loads.

I'll add addItems, which appends a page and calls notifyDataSetChanged. Like the new GridCourseAdapter, I'll let a null entry stand for the loading row rather than adding a separate flag. getItemViewType returns 0 for null and 1 otherwise, and onCreateViewHolder inflates R.layout.item_loading for type 0. The ViewHolder still binds its name and price views. I'm assuming the loading layout gives it what it needs, which is worth confirming. onBindViewHolder must return early on null, or getCourseName would throw. The caller is responsible for removing the null row before appending the next page. A test should check that the loading row binds without a crash and that an appended page follows the existing rows.